The view-binding classes look up their views through a helper imported from an `unnamed` package. Some use `ViewFinder` and others use `dt.b`, so the same lookup is spelled differently from file to file. These classes should all rely on Butter Knife's own internal utilities, so the bindings stay consistent and depend only on the library they implement.

Right now `ClosedOrderSendEmailFragment_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `sendEmailFrameLayout`, which is a required `FrameLayout`. Sibling bindings call the same operation either through `ViewFinder` or through `dt.b`. The package name and the terse method name are unclear. What matters is that the `_ViewBinding` classes implement `butterknife.Unbinder` but depend on a helper outside Butter Knife. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. I switch to it directly rather than keeping or renaming the local wrapper.

The call keeps its required semantics, so a missing or wrongly typed view should still fail with the "field 'sendEmailFrameLayout'" description. One sibling, `RolesListFragment_ViewBinding`, currently uses `findViewAsType`, and the required variant would make its lookup stricter there. That needs a look. Optional lookups such as `divider` in `MenuFragment` stay on plain `findViewById`. After the switch, I should check for remaining uses of the `unnamed` helpers. A test should inflate the layout and assert that the field is bound, and that a missing view raises the required-view error.